The round-bracket drawing code in DrawMathBase repeats itself. The opening-bracket routine and the closing-bracket routine each have their own try/catch that measures the bracket's content and falls back to one line high when measuring fails. Each also has its own three drawLine calls for the ')' curve, and these are repeated when the opening routine finds a matching ')'. Any fix to the shape or the fallback has to be made in several places and can drift. I want this tidied into one place for each concern. What appears on screen must stay exactly the same.

Today the opening-bracket routine takes the text between the '(' and its matching position and calls getMinMax. It reads yBot and yTop from the result. If getMinMax throws, it uses yStart minus and plus half of h. It draws the '(' from three line segments offset by add4 and add10. When the character at j is ')', it draws a closing curve at x.xEnd() with three more segments. ngoacTronPhai does the same measuring with the same try/catch on the content before i. Then it draws the same three-segment ')' at xStart and returns a DrawModel advanced by add10.

The root cause is plain copy-paste. The measurement fallback is written twice, and the ')' geometry is written twice. The two ')' copies use identical offsets: add4 to add10 at the top, a vertical line at add10, then back to add4 at yTop. Only the x origin differs. That makes both easy to pull out.

I plan two private helpers. The first returns the two edges as a Float array. It passes getMinMax's result straight through and builds a two-element array on failure, so callers index [0] and [1] just as they read minMax before. I'm keeping Float[] instead of a small value type because getMinMax already returns that shape. The second helper draws a ')' at a given x between yBot and yTop, and it fetches add4 and add10 from Utils4 itself. After that, ngoacTronPhai becomes five statements. Its return value still uses Utils4.getAddNgoacTrai10(), so the width it advances stays the same. I'm leaving the '(' drawing inline, since only one routine draws it. I'm also not merging the two routines, because they look up their content in opposite directions, using getValuesNgoacTronTien versus getValuesNgoacTronLui.

Several edge cases need to hold unchanged. When the content is empty, because i + 1 is not less than j or j + 1 is not less than i, the empty string still goes to getMinMax as before. The catch still catches any Exception, so a measurement failure still gives a one-line bracket. The comment saying yBot is the upper edge on screen should move onto the helper so the naming quirk stays documented. The closing bracket drawn inside the opening routine must still use xEnd from x.xEnd(), and it must happen before the power check on the '\u2ab5' character that follows.

Nothing outside the file needs to change for this, because both helpers are private and the signatures of the protected methods stay the same. Subclasses of DrawMathBase that call ngoacTronTrai or ngoacTronPhai keep working. I'll still check that no subclass already defines a method with either helper's name and signature, since that would clash.

For tests, this is drawing code, so the most useful check is a recording Canvas, or a mock, that captures drawLine arguments. It would verify three things. The first is that a paired "(…)" expression produces the same segment coordinates as before. The second is that a lone ')' handled by ngoacTronPhai gives the same three segments and the same returned x of xStart plus add10. The third is that when getMinMax throws, the vertical segment runs from yStart - h/2 + add10 to yStart + h/2 - add10.